The action-bar item callback that every activity and fragment implements is called onItemClick2, an unclear name with a stray numeric suffix. It should be renamed to onItemClick across the codebase so implementers see a clear, conventional callback name, and comments that mention it should match.

In WithholdSignActivity, onItemClick2 is an @Override that switches on item.getActionId() and finishes on cancelActionId. The javadoc on the cancelActionId/submitActionId constants also refers to onItemClick2 by name. The "2" suffix says nothing about what the callback does. The method is declared by the listener interface, probably ActionBarActivity.ActionItemListener, and implemented by many classes. So the rename has to happen in the interface and in every implementer at once. Otherwise @Override no longer compiles, or an old override quietly stops being called. The interface and the code in the action bar that dispatches clicks still need a look so they call the new name.

I am keeping this to a plain rename. The parameters and switch bodies stay as they are, and so do the empty implementations in classes that ignore clicks. Comments that mention the old name, such as the one above cancelActionId here and the ones in AuthorizeActivity and CasherInfoActivity, get updated too. Because of @Override, the compiler will report any implementer that was missed. A quick test should check that clicking the cancel item still closes the page.